The referrer ID screen, like several other activities, checks for empty text and saves preferences through a second, suffixed copy of the shared helpers. Every screen should use the one standard empty-text check and preference write, so that validation and saving behave the same everywhere.

Today ReferrerIdActivity refuses an empty referrer field with a toast by calling CommonUtil.isTextNull2. When the result comes back OK, it stores the field text under "sp_login_referrerid" with UserPrefs.putString2, then sets RESULT_OK and finishes. The suffixed empty-text check also appears in NickNameChangeActivity, UploadIdCardActivity, FeedBackActivity, LoginActivity and PayVerifiActivity, and putString2 appears in NickNameChangeActivity and UploadIdCardActivity. It is unclear why the doubles exist. They leave two definitions of "empty" and two write paths, and those can drift apart. I will switch every caller to isTextNull and putString, not the reverse, because the unsuffixed names are the obvious canonical ones.

Before switching, I need to confirm that isTextNull handles null, empty and probably whitespace-only input the same way isTextNull2 does. I also need to confirm that putString commits the way putString2 does. If they differ, the validation prompts on these screens change. Once no callers remain, the suffixed helpers can probably go, but that still needs a check across the project. A test should pin down three things: an empty referrer shows the please_input_referrer_id toast and saves nothing, non-empty text lands under "sp_login_referrerid", and the activity finishes with RESULT_OK.